The Robolectric tests each carry their own private wrapper around TestSupport.idleUntil so that the main looper's clock moves while they wait. These wrappers exist in the recipe import test, the web search test, the browser screen helper and the app launcher. They do not agree: some call idleFor on the main looper, and others call ShadowSystemClock.advanceBy with a different step. Any new test that calls TestSupport.idleUntil directly can hang on animations, delayed posts or Picasso's batched deliveries. The shared helper should move the clock itself, so that every test waits the same way and the duplicated wrappers are no longer needed.

Today TestSupport.idleUntil loops until its condition holds and throws "timed out waiting for the app" after a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. A plain idle only runs messages that are already due, so anything posted with a delay never runs: an animation frame, a postDelayed callback, or Picasso's batched delivery to the main thread. In this file the workaround is a private static idleUntil. Before each check of the condition it calls idleFor(Duration.ofMillis(10)) on the main looper, and its comment mentions the web search's delayed posts and animations. The web search test has an almost identical copy. BrowserScreen and AppLauncher each have their own variant as well, which calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)). So there are four wrappers, two mechanisms and two step sizes.

The root problem is that the shared helper does not move the clock. Adding yet another wrapper would not fix that. I'd rather make TestSupport.idleUntil do it: its loop calls idleFor(Duration.ofMillis(10)) in place of idle(), and its Javadoc says why the clock moves. idleFor both advances the clock and runs whatever becomes due, which is the behaviour the local wrapper here already relied on. It is also a better fit than advanceBy, which only moves the system clock and leaves the looper to the next idle. The test keeps sleeping 10 ms of real time on each pass, so work on background threads can still finish.

In this file, every call to the private idleUntil becomes TestSupport.idleUntil, and the wrapper goes. That covers the wait in editorStartedBy for the started activity and the enabled title field, the search view and the two results, the recipe id 101, the progress dialog, the picture count, the editor finishing, and the toast and cancel path. Once the wrapper is gone, the java.time.Duration and BooleanSupplier imports have no use here and should be removed. Looper is probably still needed because shadowOf and Looper may be used elsewhere in the file, so I'll check before touching that import. The same cleanup applies to WebSearchActivityTest, BrowserScreen and AppLauncher, along with their unused imports: Looper, Duration, BooleanSupplier, ShadowSystemClock and AppMainService where those go unused. Other callers of TestSupport.idleUntil will also start advancing time, and that still needs a look.

There is one behavioural difference to weigh. The helper checks the condition before it idles, while the old wrapper idled first and checked afterwards. So when the condition already holds, the clock no longer moves at all. For the waits here that seems harmless, because each one targets a state the test actually needs. Still, any test that counted on one extra 10 ms step before a true condition would notice, so I'll keep an eye on that. The BrowserScreen and AppLauncher waits move from 50 ms steps to 10 ms steps. Their waits should still get through, only in more passes, and the 60-second wall-clock limit leaves plenty of room.

The paused-executor parts need care. While ShadowPausedAsyncTask runs on a PausedExecutorService, moving the main looper's clock does not run the background task. So the progress dialog waits should still see the dialog before the import runs, and the assertion on the "Importing Tarte aux pommes from 127.0.0.1…" message should still hold.

The existing tests are what this change must keep passing. The recipe import, web search and browser tests, plus the launcher run, should all pass through the shared helper, without hangs or timeouts on Picasso thumbnails, animations or the recipe page's translationX settling to 0. If every one passes once the local wrappers are gone, that shows the shared helper now moves the clock enough on its own.